Screens outside the family service cannot get an up-to-date view of the current house. After a resident's house certification or move-in status changes, callers need to re-fetch the house list and receive the current house. They also need a choice about whether family-change observers are told.

Today AbsFamilyService only exposes getCurrentHomeId, setCurrentHome and observer handling. The house list is fetched once in FamilyService, and each house is stored in the home SDK with only id, name, guest flag, project and space tree id. After a certification step the audit and deal status change. Nothing lets a caller ask again and read the refreshed current house. I'm adding an abstract refreshCurrentHome that takes an ITuyaHomeResultCallback and a notifyObservers flag.

The flag is there because some callers, such as a screen that just finished certification, only want the data. Others want the whole app to shift as if the family changed. In FamilyService I'll pull the per-house storing into a shared helper and have it keep the extra fields: audit status, role, community, address and coordinates. Then the refresh answers with the current house read back from the SDK. On failure the callback gets the error code and message.

Edge cases: a null list still reads the cached current house. If no current house bean exists, observers are not notified.

A test should pin down that failure reaches onError, and that observers fire only when notifyObservers is true and a current house exists.